The polling helpers in the LDAP sync HTTP test (and similar tests) are harder to read than they need to be. They mix wall-clock deadlines, Option flattening and side effects inside an unbounded iterator, and the admin headers are spelled out inline. I want each wait to be a short, obviously bounded loop of about 20 seconds, so the tests read clearly and cannot poll forever.

Today `userName` sets a deadline 20000 ms out and runs `Iterator.continually` over a sleep-then-GET of `/api/v1/user/$login`. It maps each response to an optional name and stops when the name equals `expected` or the deadline has passed, then flattens. The stop condition mixes the wanted result with a timeout check inside one `find`, and the flatten afterwards hides that mix. After a timeout it returns whatever name was last seen, not an empty value. I want a fixed count of attempts instead: 100 tries with a 200 ms sleep each, which is about the same 20 s budget, plus request time. Each response becomes a plain string, empty on a non-200 status or a missing name. `find(_ == expected)` then stops at the match, and `getOrElse("")` covers running out of tries.

One behaviour changes. On timeout the helper now returns "" instead of the stale name, so a failing assertion shows an empty string. I accept that, because the test compares against the expected name either way. I also pull the Basic auth and `X-Organisation` headers into an `admin` map and add `Content-Type` per request, which makes `asAdmin` a single line. The executions helper in `FunctionCtrlTest` and the Kafka consumer loop use the same deadline pattern, so I give them the same bounded-iteration form.